The sketch classes, DimLine among them, compute their hashCode through the hash.HashMix and util.HashUtil helpers. Those helpers should no longer be needed by the sketch package, so it can stand alone. Hash values must not change, because callers may rely on them. Drawing code also wants a short way to make a plain full-strength 1 dp line from its two endpoints alone.

DimLine.hashCode nests HashMix.addDouble calls over x0, y0, x1, y1, widthDp and alpha, folds in roundCap with HashUtil.addBoolean, and adds overall last with no multiplier. Each helper call probably works out to (acc + hash(value)) * 31, with the innermost call taking the earliest field. So I can write the same fold directly with Double.hashCode and Boolean.hashCode, keeping the field order and the 31 multiplier. Int overflow wraps the same way in both forms, so the values match. Once that is done, both imports can go. The sibling classes, such as Box, ProductPlacement, DimensionSegment and SlidingSides, get the same treatment so that nothing in the package uses the helpers any more. I still need to check whether any other code uses HashMix or HashUtil before anyone deletes them.

For the convenience constructor, I delegate to the full constructor with widthDp 1.0, alpha 1.0, and roundCap and overall both false. This avoids repeating the field assignments. Tests should pin hashCode to the values the helper-based version gives for a few sample lines, including ones with negative and NaN coordinates. They should also check that the four-argument constructor equals the full one called with those defaults.